GetUserReq has no decoding or merging behaviour of its own. It cannot be read back from the wire into its fields, and two instances cannot be combined the way other messages in the project now can. Decoding should honour proto3 defaults, keep unrecognised fields, and gather repeated ids sent in several chunks. Merging should concatenate the id list and carry unknown fields along.

Today the file has the GetUserReq data class and its companion, and imports only Export. It has no private decode or merge logic. Other messages such as FeedViewReply and GetArcsPlayerReq get that logic as private extensions, and I follow the same pattern instead of writing a separate decode loop. Each local starts at its proto3 default: 0L for batchCur and ep, false for build. The repeated Long ids go into a nullable ListWithSize.Builder that is created only when the first chunk arrives. This means packed and split encodings both accumulate in wire order, and when the field is absent, ListWithSize.Builder.fixed(null) still yields a list. Scalars take the last occurrence. Whatever readMessage returns as unknown fields is passed to the constructor. Because the Sequence casts cannot be checked, the function needs the UNCHECKED_CAST suppression, plus imports for ListWithSize, MessageDecoder and Message.

For merging, I start from plus's copy, so plus's scalars win. The id list becomes plus's entries followed by this's, and duplicates are kept. Unknown fields are this's followed by plus's. A plus of another type, or null, returns this unchanged. The decoder names the repeated field aids, but the merge uses mids. I still need to check both against the constructor's real property names, and the companion wiring needs a look. Tests should cover chunked id accumulation, defaults on empty input, preservation of unknown fields, and merge ordering.